The export screen still reads the edit info through field names that no longer exist. The rest of the app now uses the shared VideoEditInfo model, so export cannot build. Export must check the video and each mixer item's audio under the current field names.

Before exporting, ExportEditVideoActivity runs DimensionUtils.checkExists on the edit info's video, readyCheck. When that passes, it walks every AudioMixerItem and checks its audio. If any check fails, proceed.element is cleared and the export is skipped. Today this reads editInfo.mixerItems and editInfo.readyFlag. The edit info type is moving to com.norderel.addmusictovideo.model.VideoEditInfo, which exposes only audioMixerItems and video. Those are @JvmField properties, so Java sees them as plain fields. The old names no longer resolve, and the file fails to compile.

The fix is to read audioMixerItems and video, with the check order and flag handling left exactly as they are. That matches how EditTimeTextFragment, VideoEditFragment, ActionClickListener3 and ExportAudioCoroutine now read the same model. I am not adding accessors or aliases on the model for the old names, because every other caller already uses the new fields.

The view model's editInfo field probably still needs to be confirmed as VideoEditInfo. A test should show two things: a missing video blocks export, and a missing audio file in any mixer item blocks it too.